The grid adapter for the configuration screen calls the item for each row `opc3`. The name says nothing about what the variable holds and does not match the adapter's purpose. Other adapters and the configuration activity have the same kind of name: `lupa` for a call-type icon, `item1` for the save menu item, `laInternetIM` for the phone-access button. Anyone reading `getView` has to trace each one to learn what it means. The wanted outcome is local names that say what they refer to, with behaviour left exactly as it is today.

In `ConfigAdapter.getView`, the current code gets the `Elementos` for the position into a local named `opc3`. It uses that local to set the icon resource on `imgLogo3`, to store the same icon id as a tag under `help_show_item`, and to fill the title into whichever text view type the layout holds: `AutoSizeCheckedText`, `AdjustChecked`, or a plain `TextView`. It also uses it to decide whether the recycled row is activated. That decision reads the item's `inverted` field and its `getState()`. For an inverted item, state 0 means active and state 1 means inactive. For a normal item, state 1 means active and state 0 means inactive. Any other state leaves the row's previous activation untouched. The name `opc3` looks like a leftover numbered placeholder and tells the reader nothing.

I am renaming it to `entry`. Every use sits inside this one method, so this is a purely local rename with no effect on callers. I considered a richer name, such as one describing a config option, but `entry` reads naturally with the adapter's element type and keeps the lines short. The same cleanup is happening elsewhere: in `CallHistoryAdapter`, `lupa` becomes `callTypeIcon`. In `ConfActivity`, `laInternetIM`, `barraInternet` and `item1` get clearer names. In `CallsFragment`, `defaultPhones` becomes `markedPhones`. I am keeping each rename inside its own file so that nothing crosses a public boundary. The exception is the private field in `ConfActivity`, which its getter and setter still expose under their existing method names.

The main risk is missing one use of the old name. The compiler would catch that. A worse mistake would be to alter a condition while retyping it. The inverted/non-inverted branches and the "leave other states alone" behaviour must stay byte-for-byte equivalent apart from the identifier. The existing comments about recycled rows still apply, so they stay.

No new behaviour needs a test. A regression check would be worth having, though. It should bind a row for an inverted item with state 0, then for a normal item with state 1, and confirm both come out activated. It should bind a state outside 0 and 1 onto a row that was already activated and confirm the row stays activated. It should also check that the image tag under `help_show_item` equals the icon id.